Many Robolectric screen tests tap the title bar's right-hand button by looking up `R.id.tv_righticon` on the activity and calling `performClick()` directly. The same line is copied into notice, leave, stock, employee, attendance, coupon and other tests. If the title bar's right action ever moves, is renamed or needs extra handling before a click (such as waiting for the view to settle), every one of these tests has to be edited by hand. The tests should tap the right-hand action through one shared test helper, so the behaviour lives in one place.

Today each test reaches into the activity with `findViewById(R.id.tv_righticon).performClick()` to fire the title bar's right action. In the notice tests this happens on the notice screen itself, on the sharing-scope screen `AcSharingScope`, and on the child clerk picker. The same call appears in leave lists, rank lists, stock check, settings, attendance, coupon forms, face recognition and more. The tests already go through `AppRun` for most interactions, such as `waitFor`, `row`, `next`, `rightToast` and `waitToast`. The raw view lookup for the right button is the odd one out. It ties every test to one view id and one way of clicking.

I plan to add `AppRun.right(Activity)` and send every right-button tap through it. A shared base test class is another option, but these tests already lean on static `AppRun` helpers, so a static helper fits with no change to class hierarchies. At first the helper should do exactly what the inline code did: find `tv_righticon` on the given activity and perform the click. A null lookup should fail loudly in the helper rather than throw an opaque NPE in a test. Later adjustments, such as idling the main looper or clicking a parent layout, can then happen in one spot.

The replacement has to be mechanical. Each site keeps its activity argument (`n`, `s`, `child`, `form`, `check` and so on) and its surrounding waits unchanged. In the notice test, the empty-scope case still expects the "请选择分享范围" toast and no `/newapi/feed/addNotice` body. The one-clerk case still expects the shop code in `shareRange`. The existing assertions serve as the check that the helper clicks the same view. Other test files not yet converted probably need the same sweep.